When the camera test screen is left briefly and then returned to, the screen no longer stays on and the preview stops following how the device is tilted. Coming back should restore both, so that an interrupted orientation test keeps working without restarting the activity.

In CameraTestActivity the wake lock is static and created once. Each onCreate acquires it, and onPause releases it if it is held, probably also disabling mOrientationEventListener. onResume only resumes the preview, so after a pause and resume the lock stays released and the orientation listener stays off. That is the bug. I prefer restoring both in onResume, enabling the listener and acquiring the lock only when isHeld() is false. That mirrors onPause and is better than moving the acquire out of onCreate, which the existing comment documents. The isHeld guard matters on the first resume after onCreate, where the lock is already held, so it is not acquired twice.

The test should pin this down. In fullRunSavesAppliesAndReportsCorrections I build the activity with setup().pause().resume() instead of just setup(). Then I assert that ShadowPowerManager.getLatestWakeLock().isHeld() is true. The rest of the run, the rotation clicks and the corrections, now happens after the resume. That shows the tilt is still followed. I update the onCreate comment to say that onResume acquires the lock again.